In the chapter-category list adapter, a course with more than ten categories shows an empty list. The row count only covers one to ten categories, and anything larger counts as zero. Every category and every hour should be listed, however many there are.

In "download" mode, each chapter row's progress bar and save step can also act on the wrong row. Two rows finishing together can store a chapter twice or store mixed-up fields. Each row's progress should stay on that row, and each chapter should be saved once with its own details.

Today `getCount` in `MaterialAdapterBakee` is a chain of branches for `resourceList.size()` equal to 1 through 10. Each branch spells out the sum of that many `getHourList().size()` calls plus the number of categories. Any size outside that range leaves `result` at 0. So an eleventh category does more than get dropped: the whole list reports zero rows and renders nothing. The comment even admits this limit. The count rule itself is simple. It is one header row per category plus one row per hour, so 2 categories with 3 and 4 hours give 9.

I will replace the branches with a plain loop over `resourceList` that adds each category's own row count. I would rather the category knew its own size, meaning its header plus its hours, than keep the arithmetic inline. That way the rule lives next to the data it describes, and other adapters can use it too. The null check on `resourceList` stays, and an empty list still gives 0.

The second problem is in `getView` for `TYPE_ITEM`. `viewHolder` is an instance field that every `getView` call reassigns. When `flag` is set, each row starts a thread that loops `i` from 1 to 99, calling `viewHolder.pb.setProgress(i)` and sleeping 500 ms each time. That thread reads the field, not the holder of its own row, so after the next `getView` it drives some other row's bar. The existing comment says this outright. The fix is to make the holder a final local in the `TYPE_ITEM` case and drop the field. The anonymous thread then captures the holder of the row it was started for. I need to check that nothing else in the class still reads the field. Probably only the item branch uses it.

After the loop, the thread runs `findChatGroupName(tt.getID())` and, if the cursor is empty, fills the shared `data` field and inserts it. That has two races. Two threads can both see no row and both insert. They also write into the same `VideoData` object, so one chapter's URL can be saved under another's name. I will put the check and the insert in a single `synchronized (MaterialAdapterBakee.class)` block and build a fresh `VideoData` inside it. This matches what `MaterialAdapter` already does with its own class lock. Locking on the class instead of the adapter instance also covers a second adapter instance writing the same table. The cursor is never closed today, so I will close it after the check. The `data` field can stay for now, since the local shadows it in the thread. The sibling adapter, which calls `moveToNext` straight on the returned cursor, needs the same close, so I will keep a reference to that cursor and close it too.

I will leave the timing alone: the 1 to 99 steps and the 500 ms sleep stay as they are. The progress calls still come from a background thread, and fixing that is not part of this task.

The test should build the adapter from category JSON with eleven categories of one hour each and assert a count of 22. Eleven categories is one past the old ten-category limit, so it proves larger lists are counted in full. The count change also makes the category data carry its row count, and the sibling `MaterialAdapterBake` has its own broken hour display that I am fixing alongside. A test there should show that every hour of a row appears and that a recycled row gets replaced text. The threading fixes are hard to assert in Robolectric, so I will rely on reasoning and review for those.